The reflective constructor lookups for StreamTokenizer cast the result of getDeclaredConstructor to Constructor<StreamTokenizer>, and many similar lookup sites elsewhere do the same. The cast is redundant and adds compiler noise. The lookups should read cleanly with the same behaviour.

Both resolveConstructor bodies for StreamTokenizer work the same way. The one taking InputStream and the one taking Reader each call StreamTokenizer.class.getDeclaredConstructor, cast the result to Constructor<StreamTokenizer>, cache it in cachedConstructor and call setAccessible(true). The cast is not needed. StreamTokenizer.class is a Class<StreamTokenizer>, so getDeclaredConstructor already returns Constructor<StreamTokenizer>. The cast only clutters the line and may draw redundant-cast warnings. I'll drop the cast and leave the parameter types, the caching and the error wrapping through Content.wrap as they are. The InputStream overload matters most here: the nearby comment warns that this entry must keep reflecting the InputStream constructor that apply builds from.

The same pattern appears in other wrappers, such as the rmi exceptions, SocketTimeoutException, SequenceInputStream, DataTruncation and URISyntaxException. There are also Method casts on getDeclaredMethod in URISyntaxException, and I'll clear those in the same sweep. I probably want to check whether any @SuppressWarnings("unchecked") becomes unnecessary. Nothing about behaviour should change. Tests that build StreamTokenizer from each source type and confirm that the right overload is used should still pass. It is worth checking that the code compiles without the casts.